In the group info screen, the method that sizes the row of member avatars stores the 5dp spacing in a local variable named `margin50`. The name suggests 50 rather than 5 and hides what the value is for, which misleads anyone adjusting the layout. Please rename it so its purpose is clear. Avatar sizing and spacing must not change.

In resetMemberHeaderSize, the local holds Tools.dpToPx(this, 5). It is used three ways: it is subtracted four times from the available width before dividing by five, it is taken off each avatar's width and height, and it is set as the left margin of the params shared by avatars 2 to 5. The comment already calls this the 5dp gap between avatars, but the name `margin50` suggests fifty, so a reader sees the name and the 5dp value disagree. I'm renaming it to `avatarGap`, which matches the comment and covers all three uses. A bare `margin` would not fit, because the value is also used in the width arithmetic.

This is a rename only, confined to one method, so nothing outside it needs to change. I'm keeping the arithmetic as it is, including the fact that memberAvatar1 gets no left margin and that avatars 2 to 5 share one params object, even though that sharing is unusual. Changing it would be a separate decision. A test, probably a layout check on a fixed screen size, would pin avatar width, height and left margins as unchanged, for example 121px squares at 1080px width and density 3 per the existing comment.